On the profile screen, editing has two problems. If I clear the date of birth or the gender and then back out of the edit without saving, the cleared values stay blank on screen even though nothing was saved. The displayed profile then disagrees with the stored customer. Also, if the date picker is open and the device rotates, the picker vanishes. Cancelling an edit should bring back exactly what was shown before. An open date picker should still be showing after the screen turns.

Today ProfileActivity lets the user enter edit mode and clear the date of birth and gender with their clear buttons. Cancelling through the nav button leaves the profile_dob and profile_gender fields blank rather than restoring them. The stored customer is probably untouched, since nothing is saved, so the screen and NortatoSession.getCurrentCustomer() disagree. The likely cause is that the clear actions write straight into the displayed views, and cancel only leaves edit mode without re-rendering from the customer. The date picker is most likely shown as a bare DatePickerDialog owned by the activity. It is lost when the activity is destroyed and recreated on rotation, because nothing records that it was open.

For cancel, I want it to redraw the fields from the current customer rather than try to remember each cleared value. That way any field the user touched comes back, and the saved data stays the single source of truth. For the picker, the option the code suggests is to keep a flag in saved instance state and reopen the dialog on create. A DialogFragment would also survive recreation on its own. Either works, as long as the dialog is showing again after recreate. I need to check the edit flow to see whether edit mode itself survives rotation, because the picker only makes sense there.

Tests should pin down both outcomes. One test logs in, seeds a date of birth of 1985-01-02 and gender M on the server, and opens edit mode. It clears both fields, cancels with nav_button, and asserts that the shown text equals what was there before. It also asserts the session customer's date of birth is still 1985-01-02. A second test builds the activity with an ActivityController, taps edit and then profile_dob_edit, and calls recreate. After idling the main looper, it asserts the latest dialog is a DatePickerDialog and is showing.